The sheep's thresholds are typed in as literal numbers: the per-minute dehydration rate and the good food and water levels. Their comments only say which constants they are supposed to equal. Anyone who tunes daily water, daily food or survival days ends up with rates and thresholds that quietly disagree with the new values. These figures should always follow from the daily intake and survival-day settings.

Right now Sheep hard-codes SHEEP_DEHYDRATION_RATE as 0.002951389f, goodFoodLevel as 36000.0f and goodWaterLevel as 29.75f. The Javadoc on each spells out the formula it was taken from: SHEEP_DAILY_WATER over 1440 minutes, SHEEP_DAILY_FOOD times FOOD_SURVIVAL_DAYS, and SHEEP_DAILY_WATER times WATER_SURVIVAL_DAYS. The values are correct today. The trouble is that nothing ties them to their inputs, so changing SHEEP_DAILY_WATER leaves the rate stale. I'll write each one as its expression instead. They are still static final constant expressions, so they fold at compile time and there is no cost at runtime. With the formula in the code, those comments repeat the code and go away. The division is float divided by int, so it stays in float and there's no integer truncation to worry about.

LivestockGroup repeats the same magic numbers 36000, 600, 29.75 and 4.25 in its energy and hydration scoring. It should reference Sheep.goodFoodLevel, SHEEP_DAILY_FOOD, goodWaterLevel and SHEEP_DAILY_WATER so the scoring moves with the sheep. The GUI panels' bare 400 and 45 sizes are the same kind of cleanup and get the UserInterface constants. A test should check that the derived values still equal the old literals (36000, 29.75, about 0.002951389) and that a hydration of 31.875 still scores 0.5.